The agenda screen has several bugs around My Agenda, filters and grouped sessions. When the system recreates the agenda fragment, it has lost its agenda data. In the My Agenda tab, opening a session's detail screen passes the wrong position. So do "full" capacity updates. In a group where nothing is booked yet, tapping bookmark does nothing. Under a tag filter, swapping a group choice clears the wrong session or fails. A bookmark response with no message id can crash. All of these should work the same on every tab and filter state.

Today newInstance puts the AgendaResponse on the mAgendaResponse field and hands setArguments an empty Bundle. When the system recreates the fragment, that field is null and every lookup through mAgendaResponse fails. I want the response in the arguments, read back in onCreate. That means AgendaResponse has to implement Serializable. The types nested inside it, such as SessionDetail, still need a look to make sure they serialize too. Fragments probably only come from newInstance, so getArguments should never be null in onCreate.

Several bugs share one cause: in the My Agenda tab, position is a row of myAgendaList and not an index into the day's sessions. The detail click only maps position through getAgendaPositionFromFilter when filteredSessionDetails has rows. In My Agenda it passes the raw row, so I also map it when isFullAgendaSelected is false. checkBookmarkResponseUpdateValues already maps the position for updateAgendaListAfterBookmark. But it sets capacity to "full" with the raw position. I compute the mapped index once and use it in both places. In that same method, getMessageId() gets equalsIgnoreCase before the null-or-empty check, so a missing id throws. Swapping the order of the two tests fixes that.

getPositionForMyAgenda picks the filtered list only when filterCount > 0 and filteredSessionDetails is non-empty. In the bookmark updates and in checkTabAndUpdateList, the test is "or". With a count set but the list empty, or the reverse, the mapping would search a different list from the one being updated. I change it to "or" so the mapping matches.

For grouped sessions, the bookmark flow skips the API call entirely when getPreviousBookMarkId() is negative. So the first choice in an untouched group can never be booked. I could add a separate single-bookmark path here. Instead I keep callGroupBookmarkApi and pass the session's own id as both the previous and the new session when nothing was chosen before. The server then registers that session and has nothing else to release. This relies on the server accepting the same id twice, which the new test checks against the recorded bookmark calls.

The group swap update also mixes lists. getPreviousGroupSelection searches the selected day's full session list, so previousPosition is an index there. Yet updateAgendaListAfterGroupBookmark clears it in filteredSessionDetails when a filter is active. That unmarks the wrong session, or goes out of bounds when the earlier choice sits past the end of the filtered list. I keep marking the new choice in whichever list is shown, and always clear the old one in the day's list. When nothing was chosen before, previousPosition is probably negative, so I clear only when it is >= 0.

Tests should pin down several cases. In My Agenda, clicking "Water utilities roundtable" (row 1 there, index 2 in the day) starts SessionDetailActivity with POSITION 2. With the previous session removed and a Breakout tag filter applied, booking "Track B" books 106, sends registered yes for 106, and greys out 105. Swapping back to "Track A" should then clear 106 even though 106 lies further down the day than the filtered list reaches. A recreation test for the arguments would also be worth adding.